PerfMonitorImpl's callback methods onPagePerf, onResourcePerf and onJsError implement the PerfMonitor interface, but they carry no marker saying so. If the interface signatures drift, these methods could quietly stop overriding anything. We want the compiler to flag such a mismatch.

PerfMonitorImpl implements PerfMonitor. Each of onPagePerf, onResourcePerf and onJsError takes a Map<String, Object> and a PerfCallbackSink.ReportCallback, reads the volatile-style config field into a local PerfConfig, and acts only when it is non-null. None of them is annotated. If someone renames a method or changes a parameter type in PerfMonitor, these become unrelated overloads. The class would then either fail to compile for a reason that is hard to spot or, with default methods, silently skip this implementation.

I'm adding @Override to all three. That turns any future signature mismatch into an immediate compile error on the method itself. Method bodies and the null-check on config stay as they are. I should probably check the other PerfMonitor implementations for the same gap. No behaviour changes, so a successful compile is the real check, and existing tests should pass untouched.